Every access to the view binding in MineIntegralActivity, and in many sibling activities, repeats a cast such as ((MineIntegralBinding) binding) to the activity's own binding type, even though each activity already declares that type as a generic parameter. The casts clutter the code and should be gone.

MineIntegralActivity extends BaseRecyclerListActivity, parameterised with its binding type. Yet initData, initListener, createRecyclerView and createRefreshLayout all cast binding to MineIntegralBinding before reaching toolbar, recyclerView or refreshLayout. The same pattern runs through NotificationActivity, MineSuggestionActivity, MineShopActivity, AboutUsActivity, MessageRemindActivity and SettingActivity. The casts are redundant if the base class types its binding field by the generic parameter. If it does not, they are a compile-time necessity. I still need to check how BaseActivity and BaseRecyclerListActivity declare binding. The cleanup only compiles if that field is the type variable, not a raw ViewDataBinding.

The fix is to drop each cast and use binding directly, with or without this. Behaviour stays exactly the same: the same views get the same titles and listeners, and the same RecyclerView and SmartRefreshLayout are returned. No suppression or local-variable workaround is needed. The check is simply that the project compiles with no unchecked or cast warnings on these accesses, and that the toolbar title, back button and list refresh still behave as before.